After "RESTORE RIG" is confirmed in the transceiver editor, the rebuilt side bar is laid out wrongly. The plugin list no longer sits in its place below the skin selector with its entries visible, and the skin selector's arrow can be left unsized. Restoring a rig should leave the side bar exactly as usable as it was before the restore.

In addSideBar the restore button and handler.skinSelector get explicit bounds. The scroll pane holding the plugin list, listPane, gets none there, so it relies on bounds set somewhere else. On first build that is probably fine. In the restore path, though, the main pane is cleared by removeAll(), loadAssembly runs, and addSideBar rebuilds the controls. The fresh listPane is added without bounds, so handler.listOfplugins has no usable visible area. Nothing revalidates the main pane before update() and repaint, so the skin selector's combo box never lays out its arrow button either.

The fix is to give listPane its bounds inside addSideBar: x 0, y 101, just under the selector, width 160, and height getHeight() - 175. Then every rebuild places it the same way. In the restore handler I also call handler.theMainPane.revalidate() before update() and repaint, so the children get a layout pass. A test should press RESTORE RIG and answer "Yes". It should wait until handler.listOfplugins is a new instance, then check three things. The cell bounds of rows 0 to 1 must lie inside the list's visible rect. "Control Panel" must still be available. The skin selector's first child must have a positive width and fit within the selector.